The ad wrappers' failure listeners use a meaningless parameter name, `i`, for the load error code. The banner load call also has stray spacing before `.build()`. I want these cleaned up so the failure handlers read clearly. Logging and load behaviour must stay exactly as they are.

In BannerAd, the anonymous AdListener overrides onAdFailedToLoad(int i). It passes `i` to the super call, logs "load banner failed i=" plus the value, and then calls resolveState(false). Nothing about `i` says it is an error code, so a reader has to guess. The request is built with PublisherAdRequest.Builder().addTestDevice("YOUR_TEST_DEVICE_ID") with a stray space before .build(). That is cosmetic but untidy. InterstitialAd has the same vague `i` in its listener, so I'll rename it there too and keep the two consistent.

This is a readability change only, so I'm renaming the parameter to errorCode and using it in both the super call and the log. I'm deliberately leaving the log text, including its "i=" prefix, unchanged, so anything grepping the logs still matches. The resolveState(false) call, the isLoading() guard and the test device ID stay as they are. No behaviour should change, so a build plus a check that a failed load still logs and resolves state false is enough.